Items placed in a scenario never react when a player or other entity runs into them. A coin or gem stays put and its action never runs. Items should fire their action when a non-item entity overlaps them, so pickups work during play.

The collision engine today resolves player-versus-scenario collisions and attack collisions, but nothing ever checks Items against other entities. So an Item's action callback is never invoked. I'll add a doItemCollisions pass over the entity collection. For each Item, it walks every entity that is not itself an Item. When their global collision rectangles intersect, it calls item.doAction(entity). Skipping Item–Item pairs keeps overlapping coins from triggering each other. I'll make the method synchronized like the other passes, and GameCore calls it after the attack pass and before delegateCollisionEvent and the garbage engine. That way an item that deletes itself in its action gets collected that frame.

I use Rectangle.intersects, which needs positive-area overlap, so an entity that only shares an edge with an item does not touch it. The test should pin that down, check that two items a walker passes both fire in order, and check that a deleted item disappears from the collection. One thing still needs a look: whether an item's action can fire again on later frames before garbage removes it.